The shelter editor (J8) can't yet be reached from the app's root screen. Tapping "Добавить убежище" on the map tab should open the editor. The editor should work out the device's territory, let the user fill in a name and address, and on "Отправить на модерацию" send the shelter to v1/shelters.php. It should then show "Убежище отправлено на модерацию, заявка № …" with the id the server returned. The existing submit tests call the add action directly, so nothing proves the full path a real user takes works from start to finish.

Today ShelterSubmitTest exercises the submit logic from the repository side. It builds a ShelterRepository through serverPolicy and deviceInTerritory12, checks what lands on v1/shelters.php, and inspects the MutableStateHolders for error and name. The disabled-operator case, for example, asserts that nothing is posted and that the error reads "Добавление убежищ отключено оператором проекта". None of that goes through MainActivity. The editor content and its ShelterSubmitAction exist, but the screen that owns their state and opens them from the root is what's missing. So the wiring is new, and the gap is proof that the root screen really delivers a user into a working editor.

I'm adding the editor screen and its state holder alongside this. On being remembered, the state holder asks the reporting policy whether "shelter_submission_enabled" is on. It then resolves the location on the IO dispatcher and fills latitude, longitude and territory. This test is the end-to-end check for that. I want a Robolectric test rather than a compose-level one because the point is the root screen: build MainActivity with setup(), wrap it in the existing ScreenTestHost, and click by visible text. That ties the test to what the user reads, not to internal ids.

Timing is the tricky part. Territory lookup runs on Dispatchers.IO and resumes on Main, so a single idle of the main looper is not enough. I'll write a small awaitOnMain helper. It idles the main looper and sleeps 25 ms, up to 400 times, until the condition holds, and then asserts the condition so a timeout fails clearly instead of passing silently. The first wait is for "Территория не определена" to disappear. The second waits for both exactly one post to v1/shelters.php and a text starting with "Убежище отправлено на модерацию", because the post and the UI update land at different moments.

Some setup has to be right first. The app must look like one that ran before: I'll commit "last_reset_version_code" as 185 into settingsPrefs, probably so the reset migration doesn't clear state mid-test. To fill the form I'll walk the view tree collecting EditTexts in order, with index 0 as the title and 1 as the address. I re-walk the tree before the second setText because recomposition may have replaced views. I'll idle the looper before clicking submit so the text state has propagated. Relying on field order is a little brittle; if the editor's layout changes, the test should be revisited.

The test should pin down the posted payload: title "Подвал школы", address "ул. Ленина, 1", and location_id 12, taken from the resolved territory. It should also check that the exact confirmation text "Убежище отправлено на модерацию, заявка № " plus the posted _id is on screen. That proves the id shown is the server's, not one made up on the client. New imports for Looper, View, ViewGroup, EditText, ArrayList, Robolectric, MainActivity and assertTrue come along with it.